Response handlers in the profile and Tuya repositories decode JSON through the JsonParsing helper. They pass a Java class token and the serializers module, then cast the untyped result. I want them to decode with the configured Json instance directly and typed, with no casts.

Today handleAssociateOrderFormIdResponse calls JsonParsing.parse(AssociateOrderFormResponse::class.java, json.module, json, jsonResponse) and casts the result with as. The type is stated twice, and the cast fails only at runtime. The Json instance the repository already holds can decode directly: json.decodeFromString<AssociateOrderFormResponse> uses the reified type, so the compiler checks it. That seems better than keeping the wrapper and making it generic. The wrapper adds nothing over the library call, and the same cleanup has to run across the Tuya handlers (decode) and the other profile handlers (parse). Each of those files then drops its JsonParsing import.

The tracer.print call stays before decoding, and so does the check that errors is empty and data is not null. Once no caller is left, JsonParsing itself probably needs a look to decide whether it can go. I still have to confirm that it applied no extra configuration, such as ignoring unknown keys. Tests should cover a body with errors, a body with null data and no errors (failure with an empty list), and a successful body.